The History tab has two faults. When a history row whose entry has no date is reused for an entry that does have one, the date stays hidden, so words show up undated. The history page can also be told it is visible by the pager before its view exists, and it must cope with that and not fail. I want both fixed and covered by tests, because history is something users browse every day.

In WordHistoryAdapter the date check compares dateStr to "" with !=, which compares references and not content. An empty string built at runtime therefore passes and shows a blank date instead of being hidden. Worse, the else branch sets the time view to GONE and nothing ever sets it back. A recycled row that once held an undated entry keeps its date hidden for every later entry. I am changing the test to isEmpty() and setting VISIBLE whenever there is a date. Hiding the view only in the else branch is simpler than resetting it at the top of getView. The test should pin down the recycling case exactly: build an adapter with an entry whose time is null, then one with a real time. Get row 0 fresh and check that its time view is GONE. Pass that same row back as convertView for position 1 and check that it is VISIBLE.

For the fragment, the pager may call setUserVisibleHint(true) on a HistoryFragment that has no view yet. The fragment probably reaches for its list then, and it should defer that until the view exists. I still need to look at how HistoryFragment handles this. The test looks up a word so there is history to show, then calls the hint on a new fragment. Failing to throw is the whole check.